After the player screen is recreated (for example on rotation or process restore), fullscreen mode is reapplied before the skip-next and skip-previous button flags are restored. The fullscreen setup therefore reads stale or default skip-button visibility. Restored fullscreen state should reflect the saved skip-button settings so the controls come back as they were.

In the state saver's restore, I read InFullScreenMode and immediately call target.setFullScreenMode with it. That happens right after currentAspectRatio is restored and before LastPosition, MuteState and the rest, including showSkipNextButton and showSkipPrevButton. The existing comment already admits that setFullScreenMode reads the skip flags before they are restored. So at that moment the fragment still holds whatever default values those fields had, and the fullscreen layout is built from the wrong visibility.

The fix is to read the boolean into a local val at its current spot and move the setFullScreenMode call to the end of restore, after both skip flags are assigned. I'm not moving the getBoolean read itself, so the bundle keys are still read in the same order. I'm also not making setFullScreenMode tolerate missing flags, because restore should just apply the saved state in dependency order. Per the comment, restore still needs the view because of playerView. save doesn't need to change. A test should save state with fullscreen on and skip flags set to values that differ from the defaults, restore it, and check that the fullscreen controls show the saved skip-button visibility.